Adapter and listener code calls a helper in core.tools.misc.helper.ImageLoaderAssist for navigation, file-size and time formatting, image options and article actions. That name fits none of these jobs and lives outside the app. These call sites should use the app's general utilities in app.util.CommonUtils instead, so callers are easy to read.

In ArticleDeleteConfirmListener, onClick fetches the current User from AppContext and calls ImageLoaderAssist.removeArticleCollection. It passes 0, the adapter's context, the article's aid, user.user_id and the delete listener, which gets the result. The only defect is the helper's location and naming: a class named for image loading does collection removal. So I point the call at CommonUtils.requestArticleAction with the same arguments, including the leading 0, and swap the import. I leave the existing assumption that getUser() is non-null alone, since it is not this task.

The other adapters and listeners move the same way. openMusicCategory, openUserPage, openPlayer, openArticle, formatSize, formatTime and the image-option factories each map to a CommonUtils method. I still need to confirm that requestArticleAction with action 0 removes the collection just as the old call did. A test should check that confirming delete reaches the listener with the same aid and user_id as before.